The screen walk test draws every window of every screen twice: once to check that texts show against their background, and again afterwards to save the screenshot and view tree. That doubles the drawing cost for each screen. It also means the saved picture is not necessarily the exact one the contrast check looked at, so a reported "does not show against its background" fault may not match the image someone opens to investigate it. Each window should be drawn once per inspection, and what gets saved should be exactly what was checked, with the same file names and numbering as today.

Right now `inspect` loops over `windows(a)`, runs the control checks, calls `picture(root)` and uses that bitmap for the per-text colour check. Then, after the loop, it calls `shoot(label, a)`. `shoot` bumps `shots`, walks `windows(a)` again, writes `tree(root)` to a numbered .txt file and calls `picture(root)` a second time to write the .png. So every window is rendered twice, and the two renders are separate draws of the view, so there is no guarantee they match.

I'll fold the saving into the loop in `inspect` and remove `shoot`. `n = ++shots` moves to before the loop so every window of one screen shares a number. The loop becomes `withIndex()` to get `i` for the file name. The tree file is written before `picture(root)`, because `picture` returns null for a zero-sized root and the loop then `continue`s. That keeps today's behaviour: the .txt is always written and the .png only when there is a bitmap. The .png is written from the same `picture` that the text check then uses. I could instead have `shoot` take bitmaps passed in from `inspect`, but that only threads a list through for no gain, since `inspect` already holds each root and its picture at the right moment.

The "%02d-%s-%d" names, `out`, and `label` stay as they are. `shots` is still incremented once per `inspect` call, even when the screen has no windows. One small change in order: files are now written before the text faults for that window are reported. That does no harm because `fault` only collects and prints. To check this, run the walk and confirm the output folder holds the same set of files as before, one .txt per window and one .png for each window of non-zero size. `shoot` has no other callers in the file, so removing it is clean. The stray blank line before `open` can go too.